The order-form handlers and text watchers switch on bare message codes such as 5002, 5006 and 2005. A reader cannot tell what these codes mean, and nothing ties them to the terminal's own reply codes, so a typo or a renumbering would go unnoticed. These codes should be replaced with the shared named constants so that intent is clear and the values stay in sync.

Right now the market order handler routes message 5002 to a lot-limit refresh through MarketOrderFragment.refreshView. That is followed by pushing the lot text to the bottom view. Message 5006 is the coalesced refresh that the text watcher queues. It calls bottomView.setTradeData with lotInput.getValueString() and then updatePriceView. The same numbers are hard-coded in the pending, modify, market-modify and close handlers, and in the watchers' removeMessages and sendEmptyMessage calls. The close handler also hard-codes 2005. These values already have names in GTSConst: REPLY_SYMBOL_UPDATE, REPLY_SYMBOL_TICK_UPDATE and REPLY_POSTION_UPDATELIST. I'll import GTSConst and use those names.

I'm choosing those names over a private set of constants per handler because the watchers and handlers have to agree on the same value. I'll also rewrite the comments so they name the constants instead of the numbers. Before I do this, I need to confirm the constants really equal 5002, 5006 and 2005, and that they are compile-time constants, or the switch cases won't compile. Behaviour should not change. A test should check that typing still coalesces to a single pending REPLY_SYMBOL_TICK_UPDATE, and that each case still runs the same refresh.